Tests that need the app running have no shared way to start it the way a user does: launch from the launcher splash, wait for the version check, and land on the tab screen. They also have no shared way to log in through the Settings tab. Each test would have to repeat that setup by hand. The wanted outcome is that any test can reach the running tabs, and a logged-in Settings screen, in one call.

The Device helper can boot the application, launch an Activity for an intent, idle the looper, settle, and follow the next started Activity. It has nothing that strings these into the real start path. So I am adding a startApp helper. It launches appstart with a MAIN/LAUNCHER intent, idles for 2000 ms so the splash's version check can finish, and returns the followed Activity cast to MainTabController. The cast fails loudly if another Activity comes up, but an update dialog leaves follow() returning null, which the cast lets through. Tests of the dialog cases keep launching the splash themselves and assert that follow() returns null. I am also adding a logIn helper. It switches the TabHost to tab 2 (the Settings tab), settles, fills the fc2 id and password EditTexts, and clicks the login button. It drives the real views instead of calling controller internals, so it covers the same path a user takes.

This depends on the shadows returning the device-like getTabHost and getCurrentActivity. For that, TabActivityShadow and ActivityGroupShadow have to extend our own ActivityGroupShadow and ActivityShadow chain, not Robolectric's versions. A test should check that the app starts with five tabs and that Settings is the current tab. It should also check that each tab index opens the matching controller.